The map screen has several rough edges. Picking the standard-map tab is not remembered: after a restart a different tab comes back. The camera-location request carries the user's account and token in its address, where they show up in server access logs; they should travel in the request body. A slow point request can draw markers, or clear the highlight, for a menu item the user has already left. Street view and "my location" crash if tapped before the first location fix. Load errors pass silently, and the location picker's confirm breaks when a spinner is empty.

The map-type tab handler for R.id.sandfushitu sets MAP_TYPE_NORMAL but stores 1 under "mapType". The restore switch reads that value back, and 1 probably stands for another tab there, so the standard map does not come back highlighted. I will store 3 and give the switch a case 3 that sets the normal map type and highlights R.id.sandfushitu. Reusing an existing number would only move the collision somewhere else.

For the cameras, the "监控分布" branch builds the address with account and token appended as query parameters, and getPointByUrl only takes an @Url. The other MapApi calls pass their arguments as @Query, but copying that pattern would still put the token in the address. Instead I will make getPointByUrl a @FormUrlEncoded POST with @Field("account") and @Field("token"). The interface comment has to be updated to say so. Both loadPoints and loadMapPoints call getPointByUrl, so both will now pass App.getAccount() and App.getUserToken(). Every URL that goes through loadPoints will receive the two form fields as well. I expect those endpoints to ignore them, but that still needs a look. The camera branch then passes the bare address.

The stale-answer problem sits in loadMapPoints. Its onSuccess adds cluster items for a position no matter what the user has done since the request went out. Its onError always calls setSelected(false) and notifyItemChanged on that position, even if the item was deselected or another item is now active. I will compare selectedMenuIndex with the captured position at the top of onSuccess and return if they differ. In onError, the toast still shows the message, but I will skip the un-highlighting when the item is no longer the current one. This probably relies on deselection moving selectedMenuIndex off the position. I need to confirm that in the adapter click handling.

The R.id.jiejing and R.id.mylocation cases dereference currentLatLng, which stays null until the first location callback. I will simply break out when it is null; waiting for a fix is acceptable. In the marker-image consumer, the asset stream for round_tip_bg.png is opened inline and never closed, and the ResponseBody is never closed either. I will keep the asset stream in a local and close both once the two bitmaps are decoded. The empty onError in the menu loader will show a toast through ToastUtils.

Outside this file, SelectLocation gets the same toasts in its three onError callbacks. Its onConfirm calls getSelectedItem().toString() on all three spinners, so it needs to return early when any of them is null. The Javadoc for that method should say nothing is returned until every spinner holds a selection.

In the test, the existing MapHomeJobsTest flow taps "监控分布" and waits for one marker. That is the right place to check that the access log has a getCameraLocation entry and that no such entry contains App.getUserToken(). This pins down the body-versus-address move without depending on the form encoding. Worth adding if cheap: a check that the standard-map choice survives a reload, and a check that tapping street view or my location before a fix does nothing instead of crashing.